The simple mode screen's remote read and write calls still use the old argument names `action` and `paramMap`. The remote API service now names these parameters differently, so the view model no longer matches it. Bring both remote calls in line with the current service signature so simple mode works again over a remote connection.

In `SimpleModeVm`, when `BrivitraResposity.isRemote` is true, two methods call `apiService.remoteReadAction` (with "getsimplemode") and `apiService.remoteAction` (with "setsimplemode"). Each call passes named arguments `action` and `paramMap`. The service methods now probably take `type` and `param`. Kotlin named arguments bind to parameter names, so the old names no longer compile. The fix is to rename the arguments at both call sites. The string values and the map contents stay exactly the same: station id, psno, cmd, user id, locale, and the JSON `cmd` for the set call.

Switching to positional arguments would also compile. I keep named ones because they guard against a silent swap if the parameter order changes again. Other view models that call these service methods probably need the same rename, and I should search for them. A test should confirm that the remote get and set send the same type strings and parameter keys as before.